Back controls across the app's screens, such as the home screen's instant payment buttons, cart, lab, help, medical history and subscription, only hide the keyboard when tapped and leave the user on the same screen. Tapping back should actually return to the previous screen in the navigation host.

In InstantPaymentClickListener, click ids 0 and 1 both take the fragment's activity and the root of its HomeScreenBinding, or null if the binding is gone, and pass them to AppUtils.hideKeyboard. These are back buttons, so closing the keyboard alone leaves the user stuck on the screen. The same keyboard-only call appears in the back branches of many other listeners. Sending all of them to AppUtils.popBackStackNavHost, with the view first and the activity second, fixes every screen in one consistent way. I prefer that to having each fragment locate its own NavController.

The null handling stays: with no binding, a null view goes along with the activity, which may also be null. I still need to check that popBackStackNavHost copes with both. The other listeners need the same swap, and any comments that say "hides the keyboard" should now say "goes back". A test should pin that tapping id 0 or 1 pops the back stack, and that a null binding does not crash.